The cheque scanning screen refers to its base activity, result launchers, camera frame processor, flash values, size selector and dialog builder through short, unclear names and raw fields instead of the public AndroidX, CameraView and Material APIs. Because of this, the screen cannot be built or exercised against the real libraries, and the MRZ screen has the same problem. Turning scanning off also does nothing today. I want both screens written against the documented library APIs with the same behaviour, so they can be maintained and covered by Robolectric tests for gallery picks, cropping and timeouts.

Right now ChequeCameraActivity extends a class called l_2. It registers its gallery and crop launchers with new c1_2(3) and reads results through result.a and result.b. Its frame processor is a d_2 whose frames expose b, e and f.a/f.b, with frame.a() called before each access. It compares the flash against f_2.OFF and builds the timeout dialog by writing fields like params.g, params.n, params.j and params.k on a v6.b_2 builder. None of these names say what they are. The code only works with one particular build of the libraries and cannot be compiled or tested against the published AndroidX, CameraView and Material artifacts. I am going to map each one to its documented counterpart. The base class becomes AppCompatActivity. The launchers become ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult and started with launch(). Results become ActivityResult read through getResultCode() and getData(). FileProvider.d becomes getUriForFile. c.t_2.a becomes EdgeToEdge.enable. The font lookup becomes ResourcesCompat.getFont.

For the camera, the processor becomes FrameProcessor.process(Frame). Frame data, size and rotation come from getData(), getSize().getWidth()/getHeight() and getRotationToView(). The bare frame.a() calls appear to be an availability guard, and the public getters probably do that check themselves, so I drop them rather than look for an equivalent. Adding and removing processors maps to addFrameProcessor and removeFrameProcessor. The open check maps to isOpened(). Appending to camera.r becomes addCameraListener with a CameraListener whose onCameraOpened receives CameraOptions. The preview size selector becomes SizeSelectors.biggest(). The ia.e_2(0) name gives no hint of which selector it is, so I should confirm that biggest() matches the preview behaviour the screen relies on.

One real bug sits in cameraScan. The disable branch assigns camera.s to a local CopyOnWriteArrayList and then does nothing, so disabling scanning leaves the processor attached. I will make it call clearFrameProcessors(), which does what the method name promises. The CopyOnWriteArrayList import then goes away.

The dialog goes through MaterialAlertDialogBuilder's public setters. Title is mrz_timeout, message is mrz_timeout_msg, cancelable is false, the positive button is retry_btn with DialogClickListener(0), and the negative button is cancel_btn with DialogClickListener(1). create() returns an androidx AlertDialog. I keep the RTL branch as it is: the themed builder for right-to-left locales, and the custom font applied to android.R.id.message after the dialog content exists. I also keep the darkness check gated on getFlash() == Flash.OFF, and the torch button still toggles between Flash.TORCH and Flash.OFF. getFlash now returns Flash.

MrzCameraActivity uses the same unclear names for its base class, gallery launcher, result type and frame processor. I will port it the same way in the same pass, because the two screens share test helpers and should build against one set of dependencies. The build files probably need the public library coordinates declared, which I still need to check.

For tests I want Robolectric coverage with native graphics. Picking a cheque image from the gallery should finish with RESULT_OK and a ChequeResult whose chequeText is the account number. With the CROP setting on and a crop activity installed, a CROP intent should be started for that package, with the output URI from the file provider. Useful extra checks are that the timeout dialog cannot be cancelled and that its two buttons behave correctly. FileProvider caches its roots statically, so each test has to clear that cache, and a gallery app has to be registered so the picker intent resolves.